When the support flow asks the user to pick an account, the choice does nothing: the result is thrown away. The chosen account, whose name is its e-mail, should be kept so the support request names that account instead of losing the user's selection.

Right now WebViewFragment registers sceltaAccountLauncher with ResultContract(4) and an empty callback. The account picker opens and returns, but whatever the user chooses is dropped. The support request therefore has no account to name. The simplest place to keep the value is on mainViewModel. Its pendingMessage slot already exists, and the support request probably reads from there, though I still need to check that. Storing it on the view model also means the value survives the fragment being recreated, which a local field would not. The account name arrives as the "authAccount" string extra on the result intent.

The callback's argument comes back untyped from ResultContract, so I cast it to ActivityResult and import that class. If the user cancels, data is null, and with the safe calls pendingMessage becomes null rather than crashing. A test should launch the picker, feed back an intent carrying authAccount, and check that mainViewModel holds that name. A second test should check that a cancelled result leaves it null.